The rank list in RankVM is updated from whatever thread the loading coroutine runs on, for both the cache hit and the fresh network result. That can break Compose state updates or crash. The list should always be cleared and refilled on the main thread.

Right now the coroutine in RankVM either reads a cached ranking or fetches it over the network, then calls list.clear() and list.addAll() directly. The nearby comment says UI updates go through the SnapshotStateList on the main thread, but nothing enforces that. The launch dispatcher is probably not Main, or at least not guaranteed to be. Mutating snapshot state off the main thread while Compose reads it risks inconsistent frames or concurrent-modification failures.

I will wrap each clear/addAll pair in withContext(Dispatchers.Main). This keeps the work in the same coroutine instead of posting a separate launch, and the clear and the add run together as one step. Cache writes already move to Dispatchers.IO, so the pattern matches. Both branches need the fix, the cache hit and the network path. The early return when rr.data is null stays as it is. A test should check that both paths replace the list contents rather than appending to them.